Rewrite rules that change the host, path or URL of a request have no single way to put that change into the request's header fields. HTTP/1.x needs a new request line and Host header, and HTTP/2 needs its pseudo-headers. Rewrites should produce correct headers for both protocols.

Today HttpFields keeps the request line in firstLine and reads its parts through helpers such as getRequestMethod. It has nothing that writes the line back or replaces a header as a whole. A rewrite that changes the URL would have to build the request line by hand and remove and re-add Host itself. For HTTP/2 that is wrong, because there is no request line, only :method, :scheme, :authority and :path.

I'll add an overridable setRequestFields that takes method, protocol, host, port, file, version and an absolute flag. The flag matters because a request going to a proxy carries the whole URL. A negative port means no port in the URL. I'll also add setHost and a setField helper that removes the old value and adds the new one, so duplicate headers collapse to one. Http2Fields overrides both methods to set pseudo-headers, so callers never branch on the protocol. Tests should check both the absolute and the relative line, the case with no port, and HTTP/2 authority.